The wishlist screen's code is hard to read because its parameters carry meaningless names. The quantity passed into buy-it-now and add-to-cart is called `i`. Failure callbacks take `i` and `s` where they mean a status code and a server message. The grid span lookup takes `i` for an adapter position, and loop and observer values are just `obj`. Anyone reading the failure handling or cart calls has to work out what each one means. Please give these parameters descriptive names so the code says what it means. Behaviour must stay exactly the same.

Today the activity has several places where the names hide the meaning. `buyItNow(int i)` and `add2ShoppingCart(int i)` both take the purchase quantity. They pass it to `ProductApiHelper.syncCartItem` or `ProductApiHelper.updateCartQty`, and in the add-to-cart case also to `CheckoutTracker.trackAddToCart`. Inside those methods the anonymous `BaseNetCallback` overrides `onRequestFailed(int i, String s)`. That reuses `i` for a different thing, the failure code, and shadows the outer quantity within the callback body. It is the worst spot. A reader checking whether the toast shows the quantity or the code has to trace scopes. The same `onRequestFailed(int i, String s)` shape appears in a third callback that only calls the super method and `endLoading()`.

There are smaller cases too. `getSpanSize(int i)` takes an adapter position and feeds it to `mAdapter.getItemViewType`. The loop over `pageableEntity.data` names each element `obj` before checking for `ProductEntity` and setting `frontendEditMode`. The observer's `onChanged(Object obj)` casts to `LiveDataMessage` and hands it to `handleMessage`.

I'm renaming rather than restructuring. The quantity becomes `qty`, the failure pair becomes `code` and `message`, the span argument becomes `position`, the loop variable becomes `item`, and the observer argument becomes `value`. `code`/`message` matches what the other view models are moving to in the same sweep, such as `MineViewModel`'s callbacks. That keeps the naming consistent across the codebase. I'm not extracting a shared failure handler, though the two cart callbacks repeat the same toast-and-close-dialog block. That would change structure and deserves its own review. The aim here is a pure rename with identical behaviour.

Care points follow. Java parameter names don't affect overriding, so `onRequestFailed`, `getSpanSize` and `onChanged` still override their supertypes. The `@Override` annotations, where present, confirm that at compile time. The `super.onRequestFailed(code, message)` calls must pass the renamed arguments in the same order. Every use of `s` in the toast expression must become `message`. That is the `!StringUtils.isNotEmpty(...)` test and the server text shown when it is non-empty. Missing one would either fail to compile or, worse, bind to something else in scope.

Inside the callbacks, `qty` is no longer shadowed by the callback's code parameter. The callbacks don't reference the quantity today, so nothing there changes meaning. The comments about tracking firing before the request and about edit-mode propagation still hold unchanged.

No new behaviour needs testing. A compile plus the existing checks should be enough. If I want something pinned down, a test could confirm two things. One is that a failed add-to-cart with an empty server message still toasts the generic retry string and closes the SKU dialog. The other is that the span lookup still gives full width to view types 0 and 2.